RegLastRecord keeps its last-registration data in encrypted preferences through an unclear local e0 helper package. It should use the standard AndroidX security-crypto preferences, the same way BaseData and DrawBloodLastRecord do, so all stored records behave consistently.

Right now the RegLastRecord constructor calls e0.EncryptedSharedPreferences.create with the context, the file name "regLastRecord" and e0.MasterKeys.getKey(). What those e0 classes do internally is unclear. Any GeneralSecurityException or IOException only goes to e.toString(), so pref can stay null. I could keep the e0 wrapper and just tidy it. But BaseData and DrawBloodLastRecord are moving to androidx.security.crypto, and leaving this one class on e0 would split how records are stored. So I'll switch to the library's EncryptedSharedPreferences.create, which takes arguments in a different order: file name, master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), context, then explicit key and value schemes (AES256_SIV and AES256_GCM).

The file name stays "regLastRecord". Whether entries written through the e0 path still read back under the new setup needs checking. The security-crypto dependency has to be in the build. Once nothing references the e0 package, it can probably be dropped, but that still needs a look. A test should construct RegLastRecord on a device, confirm pref is non-null, and check that written values read back unchanged.